The person page no longer fits the reworked master data dialog. It still asks the owner whether the filing is a pair and reads the contact checkbox, but the owner now exposes that decision and that choice differently. The dialog also cannot reach the person page's street input from outside the way it can on the other address pages. The page should build again and offer the same access.

Three places in PersonPanel depend on the owner's old API. The save path branches on dialog.isPair() to build the combined "A / B" name line or clear the partner line. The contact block is gated on getOwner().getRueckfrageCheckBox(). The family-name-first builder appends " und " and the partner's name when getOwner().isPair(). The dialog now answers the pair question through isSpecialKind(), and the contact-related selection is a taxpayer radio read through getTaxpayerRadio(). I move the calls over and keep the logic around them as it is. The comments still speak of a pair and a contact checkbox. I should check that isSpecialKind() really is true exactly for pairs and that the taxpayer radio carries the meaning the contact block expects. Otherwise the combined name or the MDT_CRueckfrage keys change quietly.

The dialog also wants a street field from the person page, the same way AddressAware now exposes getStreetField() publicly. PersonPanel only has the private-feeling getStrasseField(), so I add a public getStreetField() that returns it and leave the existing German-named getter alone. A test should save a pair and a single person and check the combined name line and the " und " name in each case. It should also check that the contact keys are written only when the taxpayer radio is selected.